The app-open ad manager needs to observe when the whole app comes to the foreground. Today it hooks into that through short, unclear types and calls that no one can read or check against the standard Android lifecycle library. It should use the standard process lifecycle, so the "show ad on foreground" behaviour can be understood and exercised under Robolectric when the application starts.

Right now AppOpenManager implements an interface called h. Its constructor registers itself through r_2.j.g.a(this), and onStart is marked with @q_2(e.a.ON_START). It is unclear what those names point to. Going by the comment about onStart getting its callbacks, they probably play the part of a lifecycle observer, an app-wide lifecycle owner and an ON_START event annotation, but I can't rely on that. I will make the class implement LifecycleObserver and register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I could move to DefaultLifecycleObserver, but that would change onStart's signature to take an owner. Keeping the annotated no-argument onStart leaves the method body, the four-hour freshness check and the isShowingAd interplay with AppOpenAdShowCallback as they are.

ON_START from the process owner fires when the app as a whole comes to the foreground, not on every activity start. That matches the intent of showing an ad on return. Currently only App.onCreate constructs the manager, so registration happens once. Two things still need a look. The build has to include the lifecycle-process artifact, and ProcessLifecycleOwner has to be initialised before App.onCreate runs, under Robolectric too. A test should pin down that starting the app registers the manager with the process lifecycle, and that moving the process to started reaches onStart without throwing when no ad is cached.